When a post's detail fails to load, for example because the post doesn't exist, the post detail screen stays open. Tapping like or collect, pulling the reply list, or returning from the reply screen with a result then works against a detail that never arrived, which can crash the screen or send requests for nothing. These actions should do nothing until the detail is there. A pull should just end its refresh spinner. The screen should stay open.

In PostDetailActivity, postBean is filled only when the detail request succeeds. perfect() and collect() read postBean.getPost_id() and the is_perfected/is_collected flags with no check. getCommonList() reads postBean.getPost_id() for getPostComments. onActivityResult for requestCode 1 with RESULT_OK resets pagenow, clears postReplyAdapter and reloads. If the detail never arrives, for instance with the "帖子不存在" error, every one of these paths dereferences a null postBean. The fix that fits best is an early return on postBean == null at the top of each path. Disabling the buttons until load finishes would also work, but it needs view state kept in sync across success and failure. A guard at the point of use also covers onRefresh and the activity result, which have no button to disable.

For getCommonList, returning alone would leave the pull-to-refresh list spinning, so I call common_list.onRefreshComplete() before returning. In onActivityResult I fold the check into the existing condition so nothing is cleared or reloaded. The reply button itself still opens the reply screen. ActiveDetailActivity has the same gaps in perfect, collect and its image taps, so I guard those too. The test loads post 999999, waits for the error toast, then clicks like, collect, calls onRefresh(null) and feeds back a RESULT_OK reply result. It should assert that no request was queued on the Volley queue and that the activity is not finishing.